Several Robolectric job test classes each carry their own private helper for collecting the visible texts of an activity. In SettingsJobsTest it is `texts`, and SearchJobsTest calls it `seen`. ChatJobsTest also keeps its own copy of a view-finding-by-text walk. The copies are identical and drift apart easily. The tests should rely on one shared driver for reading an activity's on-screen text, so that every suite checks "what the user sees" the same way.

In this class, `texts(Activity)` just calls `AppDriver.texts(a.getWindow().getDecorView())`. MineJobsTest has the same private helper, and ChatJobsTest has it alongside a `texts(Dialog)` variant and a recursive `find`. SearchJobsTest has it under the name `seen`. Every suite repeats the decor-view unwrapping. So I want `AppDriver.texts` to take an `Activity` directly, and to expose `find(View, String)` as well. Then each private wrapper goes away and the call sites use `AppDriver.texts(blacklist)`, `AppDriver.texts(notLetSee)` and `AppDriver.texts(notSee)`.

I could keep the per-class wrappers and only rename them consistently, but that still leaves copies. Putting the overload in the driver removes them. The `View`-taking `texts` still has to exist, because ChatJobsTest's dialog helper passes a dialog's decor view. The new overload should walk the same decor view as before, so that what gets matched does not change. Once nothing in a file uses the `List` and `ViewGroup` imports, they may become unused and need a look. The tests themselves pin down the behaviour. A blacklisted name must disappear after deletion. The "not let see" list must show 仓鼠研究所, and the other list must not.